The constructor parameter and a local variable in CacheLoadCallable are both called `list`. Next to the `urls` field, that name says nothing about what the value holds, so the call() path that hands it to CacheManager's patch hook and to findMatcher is harder to read. The names should say these are URLs, and behaviour must stay exactly as it is.

CacheLoadCallable takes a `List` in its constructor and stores it in `urls`. In call(), when the first branch does not produce a matcher, it reads `this.urls` into a local also named `list`. It passes that local in the argument array to PatchProxy.apply for CacheManager slot "32". If a patched result comes back, it returns it at once. Otherwise it calls cacheManager.findMatcher(null, list). The generic name hides the fact that these are the request URLs being matched. The same kind of cleanup is happening in other classes that have vague parameter names like `str` and `map`.

I will rename the constructor parameter to `urlList` and the local to `requestUrls`. This is only a rename: the argument array order, the `Integer.valueOf(1)` and null entries, the slot string, and the findMatcher arguments all stay the same. I am keeping the local rather than reading `this.urls` inline so the code keeps its current shape. No tests should need to change. A check that a patched slot-32 result is still returned, and that findMatcher still receives the same list otherwise, would confirm nothing moved.